The avatar response handler reaches the user fragment through an opaque accessor, access$2700. That name says nothing about what the call does, which makes the null-means-failure contract hard to follow or maintain. The handler should call the fragment's avatar-response logic under a readable name. Its Javadoc should describe that same method, and behavior should stay exactly as it is.

Today UserAvatarResponseHandler forwards every outcome through the static UserFragment.access$2700(fragment, ...). Both onFailure overloads pass null. onSuccess parses the JSON with Gson into a RequestAvatarResponse and passes that on. The Javadoc also names access$2700 as the method that must treat null as failure. The name is unclear, and the other handlers and listeners that talk to UserFragment have the same problem with access$3700, access$3900, access$4100 and access$3400. So I am renaming them together: an instance call fragment.onAvatarResponse(...) here, plus takePhoto, pickPhoto, showAvatarDialog and openAppMarket elsewhere.

An instance call reads more naturally than keeping a static wrapper that takes the fragment as an argument. UserFragment has to expose onAvatarResponse with enough visibility for this handler, which probably means package-private. I need to check that no other caller still uses access$2700.

Semantics stay the same. The two failure paths still send null, and the success path still passes the parsed object without a null check. A test should confirm that each failure overload delivers null to onAvatarResponse and that a successful response delivers the parsed RequestAvatarResponse.